The node factory test class includes a test that hard-codes particular ENodeType ids (100–104, 116) and checks that all ids are distinct. This ties the suite to enum numbering, not to how the factory behaves. That test should be dropped and the class left compiling cleanly.

Right now one test walks ENodeType.values() and adds each getId() to a HashSet to prove the ids are unique. It then asserts exact numbers for T_SelectSqlNode, T_DeleteSqlNode, T_UpdateSqlNode, T_InsertSqlNode, T_CreateTableSqlNode and T_CreateIndexSqlNode. Those literals mirror the statement switches, so any renumbering breaks the test even when parsing still works. I could rewrite it to read the expected values from the switches. But that only re-checks the enum against itself. The other tests in this class already exercise the factory through its public behaviour, such as rejecting a bad input with IllegalArgumentException. So I'm deleting the test outright.

HashSet and Set are used only by that test, so their imports go too. I'm leaving the static assert imports in place because the remaining tests probably still use them; I'll confirm the file compiles. This goes alongside a wider trim of similar tests in other suites, such as the pipe-row and parser-class checks. No new test is needed. The remaining factory tests just have to keep passing.